The play/pause button lambdas size their icon with a modifier obtained from `t0.k_2.a`. It is unclear what that reference is, and it does not match how modifiers are written across the rest of the player UI. Several other icon call sites are being moved to the standard Compose empty modifier, `Modifier.Companion`. The play/pause lambda should follow the same convention, so that readers see the plain Compose starting modifier and the code does not depend on an unexplained alias. The rendered icons must stay exactly as they are: the same sizes, tints, labels and icon choice.

Each branch of PlayPauseLambda draws the same icon. `player.isPlaying()` decides which vector is used, the label comes from `labelSource.playPause`, and the icon goes through `f0.z0_2.b` with a size modifier built by `androidx.compose.foundation.layout.d_2.j(t0.k_2.a, size)`. Two branches use size 36 with `Color3.FILL`, and two use size 30 with `Color3.TINT`. The only odd piece is `t0.k_2.a`. Its name does not say that it is the base modifier, and a reader has to chase it down to find out.

Other files are making the same kind of change. ChannelFavoriteLambda, FavoriteButtonLambda, PlayerAudioLabel, PlayerControlIcons and ContentLambda all pass `Modifier.Companion` where they previously had `t0.k_2.a` or `ModifierCompanion.INSTANCE`. Bringing this file into line keeps the player controls consistent. It also removes one more use of the unclear reference, which would make it easier to drop later if nothing else uses it; that still needs checking.

I'll write the fully qualified `androidx.compose.ui.Modifier.Companion` in all four calls. The rest of this file already uses fully qualified names such as `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.foundation.layout.d_2`, so I won't add an import. I'm leaving the sizes, tints, the `3456` flags and the trailing `0` untouched. This change only affects where the modifier chain starts. I assume `t0.k_2.a` is the same empty-modifier singleton, which is probable given how the other files treat its counterpart, but I should confirm it before relying on the behaviour being identical. If `d_2.j` expects a narrower type than `Modifier`, the companion may not compile there, so the parameter type also needs a look.

No logic changes, so there are no new edge cases. A test, or a screenshot comparison if the project has one, should confirm that both the playing and paused states still render at 36 and 30 dp with their respective tints and the play/pause content description. That would catch any size or tint drift if the two modifier references turn out to differ.